The audio player screen can crash in a few situations. If a download broadcast arrives before the player service is connected, or the screen is closed before the connection completes, the activity fails on a missing service reference. "Play all" also mutates the shared playlist and calls the service from a background thread while the main thread uses the same list, which can corrupt or crash the playlist. The screen should survive these timings.

The activity holds audioService, which is probably set once the service binding connects, so it can be null early or after a failed bind. The BroadcastReceiver's onReceive calls audioService.getDownloadCount() right away, and onDestroy calls audioService.removeMp3PlayerStateChange(this) unconditionally. Both throw if the broadcast comes in, or the activity is torn down, before the service is there. The minimal fix is an early return in onReceive when audioService is null, and a null guard on the listener removal in onDestroy. The rest of onDestroy, clearing animationHandler and unregistering the receiver, still has to run, so I guard only that one call rather than returning.

In playAll, the AsyncTask loop calls playList.add and audioService.playMp3 off the main thread. playList backs playListAdapter and is touched on the main thread as well, so this is a cross-thread mutation. I create the main-looper Handler at the top of the task and post each add-and-play pair to it. The Room insert and the setPlayOrder call stay on the background thread because they do disk work. Posts on one looper run in order, so songs are still added in the same order, and the final showEmpty and notifyDataSetChanged post runs after all of them. The posted play calls still read audioService, which may need a look if playAll can run before binding. A test should send the download broadcast with no bound service, destroy the activity before binding, and check that play all adds every song in order with test mode still stopping after one.